The search parameter builder and several GraphQL input types use an unclear placeholder, `d0_2.a` from `adapter2.d0_2`, to mean "this optional field is not sent." Nothing at the use sites says what it is, so a reader cannot tell that a null input ends up omitted rather than sent as an explicit null. The code should use Apollo's own `Optional.Absent` for this, so the meaning is plain and the code depends on the library's documented API. Request behaviour must stay exactly as it is today.

Right now `SearchParametersFactory` builds nearly every optional field in the same way. It computes a nullable value, then calls `.let { if (it == null) d0_2.a else Present(it) }`. The PPS result id, autocomplete id, source and query all follow this pattern. So do the initiation id, questionnaire type, search type, selected filters, originator, carrier and plan source, page load id, booking flow and care journey id. The location input branches return `d0_2.a` directly when coordinates replace the location text, when there are no bounds, and in the final `else` of the placemark `when`. From the way it is used, and from the `toOptional()` doc comment ("A null receiver yields d0_2.a"), this value is the "absent" member of Apollo's `Optional`. The name says none of that, and it reaches the code through an unclear import.

I want every one of these sites to use `com.apollographql.apollo3.api.Optional.Absent` instead. The `adapter2.d0_2` import gets replaced by the Apollo one. I'm writing the fully qualified name at each site, so there is no doubt which `Absent` is meant next to `Present`. The ternary shape stays as it is on purpose. The codebase already has a `toOptional()` extension, and that is the obvious tidier option. But it is declared as returning `Optional<T>` with `T : Any`, while some targets are `Optional<String?>`, so type inference could shift at some sites. Converting every `let` would also turn a pure substitution into a refactor that needs a closer review. For now I'll keep the substitution one-for-one and leave any tidy-up for later.

The behaviour that must not move is subtle in places, so I'm checking it while I edit. The autocomplete id, PPS source and PPS query are read from the session and then cleared with `also { session.setPPS...(null) }`. Only the first user-initiated call sends them. The separate `ppsResultId` is never cleared. When `latLong` is non-empty, location is absent and coordinates are present, built from `latLong[0]` and `latLong[1]`. Otherwise it's the other way round. The placemark branch order (bounds, then GPS, then the saved session location type) must be kept, with absent as the fallback. The booking flow flag is sent only for SEARCH or BOOKING callers, and the care journey id only for SEARCH callers. Null must always map to absent and never to `Present(null)`. Swapping one absent value for the same absent value keeps all of this intact.

The same placeholder shows up in other places that I have to update together with this one. It is the default for `city`, `borough`, `postalCode` and `state` in `PlacemarkDataInput`. It is the default for `locationId`, `ip` and `useExperimentalIpLocation` in `SearchLocationInput`. It is the default for `planId` in `CreateInsuranceCardMutation`, and it is the fallback inside `toOptional()` along with its comment. In the same pass, `MultipartReader` moves to okio's `BufferedSource`, `Buffer`, `ByteString` and `Options` types. `linkifyWithPhoneNumbers` moves to `ContextCompat.getColor`. Other files probably still reference `d0_2`, and I need to search for them so nothing is left pointing at the old alias.

Some things are worth a look but are not for this change. `latLong.isNotEmpty() == true` is redundant, and the placemark comment notes that GPS needs exactly two numbers while coordinates only require a non-empty list. I'm leaving both as they are so behaviour doesn't change.

A test should build parameters with every nullable input set to null and assert that each field equals `Optional.Absent`. It should then supply values and assert `Present` wrappers. It should check that the PPS session values appear on the first user-initiated call and are absent on the second. It should check the location/coordinates swap with an empty and a two-element `latLong`. It should confirm that the placemark falls back to absent when no source applies, and that the care journey id is absent for non-SEARCH callers.